The poi card list and the map measure tool no longer build, because the coordinate converter, image loader and image file helpers are now singletons that are reached through their instance. The call sites need to follow so that distances, rounded covers and saved measure images keep working.

In PoiCardAdapter, two points are turned into Amap coordinates with CoordinateConverter3.convertToAmap before CoordinateConverter.calculateLineDistance measures them. Cover images go through ImageLoadUtils.loadRoundedUrl. Both calls are written as if they were static members. The map measure save path does the same with ImageFileUtil.saveBitmapAsJpeg. Those helpers now expose their methods only on a singleton INSTANCE field, so Kotlin can no longer resolve the bare calls.

I could add static wrappers on each helper. That would duplicate every method. Reaching through INSTANCE matches how the new Java tests already call UserSession.INSTANCE and PreferenceStore.INSTANCE. It also keeps a single entry point.

I leave CoordinateConverter.calculateLineDistance and DpOrPxUtils.dip2px as they are. Whether they still resolve without INSTANCE needs a check. The unseen call sites of these helpers also need a look. The main check is that the module compiles. After that, the Robolectric tests that open the app should still run, and so should a list showing distance and cover.